In the ad backup screen, the theme it picks to show is stored as a position in the filtered list rather than as that theme's own id. When theme ids are not the same as list positions, the screen can end up on a theme it did not mean to pick, or on a theme that does not exist. The screen should hold the real theme id of the theme it chose, and the tests should catch any mix-up between id and position.

Right now getThemeList builds a filtered list, themeBeanNew, and then sets showThemeId to new Random().nextInt(themeBeanNew.size()). That is an index from 0 to size-1 in the filtered list, not a theme id, and the Javadoc says so too. Everything that reads showThemeId treats it as an id, so the result is only correct when ids happen to equal positions. The fix is to look up the theme at that random index and store its getThemeId(). I update the Javadoc to match. The fallback through getShowThemeId(themeBeans.size()) when nothing passes the filter still needs a look to see whether it returns an id or a position.

The current test helper gives themes the ids 1..n. Those are close enough to positions that this mix-up can slip through. I move them to 10 + i, so the ids become 11, 12 and so on. Then I check showThemeId by reflection. In the single-theme case it must be 11. In the branch that opens ThemeActivity it must be 11 + pos, which ties the stored id to the position passed in BUNDLE_KEY.